The Zephyr sword plugin's listeners fail whenever the item they look at is not a named item. Hitting someone bare-handed, clicking in an inventory with nothing on the cursor, or dropping an ordinary item such as glowstone can throw an exception inside the damage, inventory-click or drop handler. The server then logs "Could not pass" errors. These are everyday actions, so the log fills with noise and the handler does nothing useful for that event. Unrelated items and empty hands should simply be ignored. The heal and harm swords should keep behaving exactly as they do now.

Every handler identifies a sword by calling getItemMeta().getDisplayName() on the item in hand, the cursor, or the dropped stack, then calling equals against healSwordMeta or harmSwordMeta. The trouble is the direction and the lack of guards. The item can be null (an empty cursor or empty hand), and its meta can be null. Even when meta exists, an item without a custom name probably returns null from getDisplayName, and calling equals on that null throws. Any one of these reaches the event bus as an exception and produces the "Could not pass" log.

I'll put the check in one small helper, isSword(item, swordMeta). It returns false for a null item or null meta. Otherwise it compares with the sword's own display name as the receiver, so an unnamed item compares as not-equal instead of failing. Putting null checks inline at each call site would repeat long expressions many times. Flipping only the equals receiver would still fail on a null item or null meta. One helper keeps the attack, inventory-click and drop handlers consistent. The block-break handler in the other copy of the class needs the same treatment there. The order of the heal-then-harm checks in the damage handler stays as it is. The names differ, so at most one branch fires.

Tests should fail whenever "Could not pass" appears in the output. Each listener should get a harmless event first: a hit from a player with nothing in hand, a click with an empty cursor, a block break by an empty-handed player. Dropping a plain glowstone stack must not be cancelled. Dropping a sword clone whose display name is set to null must not be cancelled either, because that covers the unnamed-meta case directly.